The home page center fragment has two failure paths. Loading page data crashes when the data manager returns no list at all. A null response to a play request leaves playback locked, so the user can't start anything until the screen is recreated. Both paths should recover gracefully.

In loadPageData, the debug log calls homePageCenterDatas.size() before the null check that follows it. The comment there already says a null or empty result should keep the previous, possibly restored, list. Today a null return throws a NullPointerException before that fallback can run. I'll make the log line itself null-tolerant and report 0 for a null list. That keeps the log useful and leaves the existing guard as the single place that decides what to do.

In the onResponse callback, a null JuanRspData returns early without touching playLocked. The non-null path sets it to true. The flag is probably set somewhere earlier to block repeated requests, so an early return leaves it in whatever state it had. I'll explicitly clear playLocked on the null path so a failed response doesn't leave playback stuck.

Tests should check two things: a null list from the manager no longer crashes and the prior list is kept, and a null response leaves playLocked false.